The month dropdown content does its null checks through a helper with an unclear name, w9.k_2, whose methods f and e take the label first and the value second. This is the reverse of the usual Kotlin runtime convention, so the checks are hard to read and easy to get wrong. The same pattern appears in other composables and views. I want these checks to use the standard Kotlin runtime null-check calls, with the same label text and the same behaviour, so the code reads like ordinary Kotlin output and is easier to maintain.

MonthMenuContent has three null checks. The ExposedDropdownMenu lambda and the ExposedDropdownMenuBox lambda each check their receiver scope with w9.k_2.f, passing the label "$this$ExposedDropdownMenu" or "$this$ExposedDropdownMenuBox" and then the scope. The result of Month.getDisplayName is checked with w9.k_2.e, passing "getDisplayName(...)" and then the value. The class w9.k_2 has an unclear name, and its label-then-value order makes each call read backwards.

I plan to call kotlin.jvm.internal.Intrinsics directly. Receiver scopes will use checkNotNullParameter, and the getDisplayName result will use checkNotNullExpressionValue, both with the value first and the label second. I could instead give w9.k_2 clearer method names, but that would keep a second, local version of functions the Kotlin runtime already provides. The places that matter most are the argument order and the label strings. Every label has to stay exactly as it is, because that text is what shows up when a check fails. Nothing else in the lambdas changes: the skip check on intValue & 17, the change check on intValue2 & 6, the displayName lookup, and the i0_2.f call all stay the same.

The same rewrite is needed in other files. In PickerContent, ActionLambda and EnergyHistoryChartView, the f and e calls become the same two Intrinsics calls. In EltaToLambda, w9.k_2.b becomes areEqual, and in EnergyHistoryChartView, w9.k_2.k becomes throwUninitializedPropertyAccessException. Afterwards I should search for any remaining w9.k_2 calls. A test should check two things: a null scope still fails with a message that names "$this$ExposedDropdownMenu", and a non-null Month still renders its full localized name, for example "March" for MARCH with an English default locale.